The reset-password screen's click handler no longer lines up with the rest of the login flow. The activity now exposes its view binding and view model under different names, the loading button has a different call for showing progress, and submit-click logging now goes through a shared helper. The handler should use these so the screen builds again. Submit, skip and back must behave exactly as before: same checks, same error message, same request type.

The handler reaches into the activity through activity.mBinding and activity.viewModel(). It logs the submit click with a view.trackClick() extension and starts the submit spinner with startLoading(). The activity now keeps its binding in a field called binding and hands out its model through getLoginV2ViewModel(), so in Kotlin I reach them as activity.binding and activity.loginV2ViewModel. Click logging now goes through ClickTracker.trackClick(view), and I use showLoading() on the button. That pairs with the hideLoading() the result observer calls on nextButton. In the set-password binding, submitButton and nextButton point to the same LoadingButton, so showing and hiding act on one view. Likewise confirmPasswordInput is the repeat input and errorText is the tips text. Because the aliases are already there, I only swap accessors and keep the field names this code already uses rather than renaming them to nextButton or repeatPasswordInput.

The logic stays the same. validatePassword() still runs first, on every submit. A mismatch between the two inputs still shows errorText with login_v2_password_not_same and marks the confirm field with bg_set_password_wrong. The request still goes out only when both checks pass, with type "forget_password" when forgetPassword is set and "feilian" otherwise. Skip still forwards its reason to skip(). A test should cover three cases. First, a mismatch shows the error and sends no request. Second, matching valid passwords show the loading state and call resetPassword with the right type and password. Third, skip forwards the reason.